The test classes for the app's user flows are documented in terms of an outside tracking scheme. LoginJobsTest's class comment reads "Issue 10's jobs: launch, login and connection (jobs 1-8)", and "// ---- job N" banners divide the test methods. Other test classes open the same way ("Issue 9", "Issue 11", "Issue 13"). A reader without that tracker learns nothing from these numbers, and they go stale when the issues are renumbered or closed. The comments should describe what each class covers in plain words. The numbered section banners should go, and no test's behaviour should change.

LoginJobsTest opens with a Javadoc that ties the class to "Issue 10" and to "jobs 1-8". In the body, a "// ---- job 1" through "// ---- job 8" comment comes before each group of tests: the guest launch, the newer server version update prompt, no internet at launch, the Facebook upgrade, opening links, Facebook logout, maintenance, and the idle lobby alert. Those numbers only mean something next to an external issue description. The test method names already say what each group checks, for example guestLaunchSignsInAndKeepsTheServersUser and maintenanceCountsDownAndRelaunchesLogin, so the banners add no information.

I considered replacing each banner with a short descriptive heading instead of deleting it. That would mostly repeat the method names, and it would need upkeep whenever tests move between groups. Deleting them is simpler. The class comment I keep, but reworded so it describes the scope without any numbering: "The login jobs: launch, login and connection, from the launcher or the lobby."

There are a few things to watch. When a banner goes, the blank line around it has to go too, so that each test stays separated from the one before it by a single blank line. This matters most where a banner sat just before the private helper openLink, which needs to keep its normal spacing. The host-part comment near the top of the class explains the System.exit handling and carries no issue reference, so it stays as it is. TableJobsTest, MiniGameJobsTest and PlayingTableTest get the same treatment to their class Javadoc: the "Issue N:" prefix comes off and the description stays. Other test files may carry similar references, and they probably need a search afterwards.

All of these edits are to comments only. No assertion, helper or annotation changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and that the same tests still run and pass as before.